The payment-method chooser screen no longer builds. The shared activity base classes have renamed their creation hook, the way to reach the currently resumed screen, the accessor for the chosen fuelling value, and the per-service SSO lookup. This screen still uses the old names (`create`, `getCurrentVisibileActivity`, `getPaymentValue`, `getServiceConfig`). Bring it in line with the renamed APIs so it compiles and keeps working as today. Choosing or activating a method must still close the chooser or ask for a fuelling value. Wallet errors must still show a dialog. The no-Payments-service header must still follow the SSO toggle.

The chooser activity overrides `create(Bundle)` to do two things. It decides on the select-payment analytics event, and it picks the activation payment method from the session. Only then does it call up to the parent's creation and set the title from `T.paymentsPreferredPaymentMethod.topTitle`. The parent, `MpPaymentMethodsActivity`, now exposes that hook as `onCreateInternal`, along with `getLayoutId`, `resumeActivity`, `onConnected` and `onDisconnected`. The other payment screens are moving to the same names. Because the override is annotated, the stale `create` no longer overrides anything and fails to compile. It also chains to a `super.create` that the parent no longer overrides. So I rename both the override and the super call. The order stays as it is: my setup runs before the parent's, and the title is set after.

The async callbacks and the selection handler find the screen to close through `BaseActivity.getCurrentVisibileActivity()`. The comments say this is deliberate, because a callback can land after navigation. The base now offers `getResumedActivity()` for that purpose, so every call site moves to it. That includes the wallet-error dialog's host and the `finish()` in its positive click. I still need to confirm that "resumed" means the same as the old "visible" in the base class. Otherwise the `instanceof MpPaymentMethodsChooserActivity` guard and the dialog host could pick a different activity than before.

The check that decides whether to ask for a fuelling value calls `MppBusiness.getPaymentValue()`. That becomes `getSelectedPaymentValue()`. The logic does not change. B2B never asks. Other methods launch `MpFuellingValueActivity.startPaymentMethodSelection` with request 1029 only when the value is null. Otherwise the resumed chooser gets `RESULT_OK` and finishes. This check appears twice, once in the activation callback and once in the preferred-method path, and both must change together.

The SSO header logic calls `SsoBusiness.getInstance().getServiceConfig(ServiceType.Payments).isEnabledInDynamo()`. The parent already uses `getService(...)` for the same question, and the verify-PIN, locked-account and PayPal settings screens are switching to it. So I use `getService` here too rather than leave two accessors in play. The header rule stays the same: with the SSO feature on, `headerExtra` is true exactly when Payments is not enabled in Dynamo.

I could add deprecated forwarding methods under the old names in the base classes and leave this file alone. I'm not doing that. The sibling screens are already being renamed in the same pass, and keeping both names would invite new code to use the old ones. It would also mean two creation hooks that could both be overridden with unclear ordering.

Beyond compiling, a test should pin down three things.
- For a non-B2B method with no selected fuelling value, choosing it starts the fuelling-value screen with request code 1029. With a value set, or for B2B, the chooser finishes with `RESULT_OK`.
- A `WALLET_ERROR` response shows a dialog on the resumed activity, and pressing the positive button finishes it.
- With the SSO feature enabled, the header flag follows the Payments service's Dynamo state and ignores the intent.

It is also worth checking that the creation work still runs when the screen starts. A missed rename in a parent class would silently skip it, and the override annotation guards only this class.